The first time a user opens the payment-method dialog in a session, the channel list comes up empty, and in non-Google-Play mode Buy does nothing until the dialog is reopened. The channels should already be listed on the first opening so a purchase works straight away.

Today the dialog checks AppCacheHolder.payChannels, and when the cache is null or empty it launches queryAppPayChannelSun on the global scope. It does not wait for that request to finish, so the list stays empty and selectPayChannelSun stays null on that opening. The root cause is that nothing fills the cache before the dialog first appears. Sun_MainActivity already has a lifecycleScope.launch block that is empty, so I'll call loadPayChannelSun there and have the cache fill while the user is still on the main screen. I'll keep the dialog's own fallback request for the case where the cache is still empty, for example a failed or slow load, and rewrite the comment to say the main screen normally fills it.

The payment test should stop opening and closing the dialog just to warm the cache. It should check that the cache starts null and then becomes non-null before the first opening, and that this first opening lists the channels. The same main-activity edit also sends VERSION_NAME instead of APP_KEY_Sun in the log common params, and a tracking test will check versionName. Separately, a span offset changes in the VIP dialog.